A custom grid line can throw a NullPointerException when its value is refreshed before the line belongs to a chart, or when no calculator exists for its series. Changing the series also registers a calculator listener even for lines that use no calculation. The line should refresh quietly in these states and only follow calculator changes when it actually has a calculation.

In the refresh path, when `lineValue.getCalculation()` is non-zero, the code calls `super.getAmbient().getRenderState().getCalculator(getSeriesReference())` and passes the result straight to `OnCalculatorValuesChanged`. Nothing checks that the ambient is set, so an unattached line fails there. The calculator lookup can probably also return null for a series that has none yet, and the handler would then get a null sender. The conditional-attributes refresh further down already guards `getAmbient()` against null. I'm copying that guard and also checking the calculator for null, so the refresh only fires when there is a real calculator. I'm not adding more guards inside `OnCalculatorValuesChanged`. Stopping bad input at the call site keeps the handler's contract the same.

`get_Series_b__2`, which runs when the series changes, always calls `updateCalculatorListener(true)`, even when `lineValue` is null or its calculation is 0. I'll call it only when `lineValue` is non-null and the calculation is non-zero. That matches the branch above, which calls `updateCalculatorListener(false)` in some case. Tests should cover three things: a refresh with a non-zero calculation but no ambient does not throw; a calculator lookup that returns null skips the notification; and changing the series on a line with calculation 0 or a null `lineValue` adds no listener.